The slot-to-handler map that GoogleQnsHelper uses to route modem unsolicited events is declared as a raw Map. Every GRil callback (marginal coverage, radio link condition, registration status, IMS call info, last call fail cause, call ring, call modification) has to cast what it gets out of the map back to Handler. This hides the key and value types, draws unchecked warnings, and lets a wrongly typed entry reach the callbacks unnoticed. The map should declare its types so lookups need no casts and misuse fails at compile time. Runtime behaviour must stay exactly the same.

Today mUnsolCommandListener is a static raw Map backed by a ConcurrentHashMap, keyed by slot id and holding Handlers. The comment above it says GRil callback threads read it without the class lock, which is why it is concurrent, and that the map rejects null values. Each listener method in mModemInsightListener takes result.slotId, calls get on the map, casts the result to Handler, and, if it is not null, sends a message with a fixed code. Per the comment, those codes are 6 for coverage, 7 for radio link, 8 for registration, 2 for call info, 1 for fail cause, 5 for ring and 4 for modification.

The problem is only the declared type. With a raw Map the compiler has no idea that keys are Integer and values are Handler. So every read needs a cast, every write is unchecked, and a caller could store a non-Handler value that would only blow up as a ClassCastException on a GRil thread. I want to declare it as Map<Integer, Handler>, build it with new ConcurrentHashMap<>(), and drop the seven (Handler) casts. Passing the int slotId to get still autoboxes to Integer, exactly as before, so lookups behave the same. I'm keeping the ConcurrentHashMap, not switching to a synchronized map or an array indexed by slot, because the lock-free reads and the null-rejection described in the comment are the behaviour I have to keep. I'm also leaving mHandoverSignalReportState raw for now. It sits right next to this one, but I haven't checked what it stores, and I'd rather not guess its value type.

Edge cases don't change. A slot with no registered handler still gives null and the message is skipped. onLastCallFailCause still puts only result.cause in arg1, with -1 in arg2 and no obj. Because the field is package-private and static, the code that puts or removes handlers probably lives in other classes in the same package. I need to look at those writers: if any of them puts something other than a Handler, or uses a non-Integer key, it will stop compiling, and that is exactly what I want to find out. Any writer that casts to a raw type can lose its cast.

The same cleanup is going through the neighbouring classes. CellularNetworkValidator's mValidationHelperMap becomes Map<Integer, NetworkValidationHelper>, so its casts and the one in GoogleNetworkValidatorHandler go away. NetworkValidationHelper's consumer Pair gets type parameters. GoogleQnsManager swaps magic numbers for named constants. I'll keep this file consistent with those changes and not touch the message codes, because the receivers depend on them.

A test should register a Handler for one slot, fire each listener method with a result for that slot, and check that the handler gets the expected what code and obj. For onLastCallFailCause it should check arg1 equals the cause and arg2 is -1. Firing an event for a slot with no handler registered should throw nothing and send nothing.